Several screens, including the check-price dialog, open the order details screen by its class name as a string, with a hand-typed "order_id" extra, because OrderDetailsActivity has been outside the build. It is now being brought back in. These call sites should launch it normally, so that a rename or a changed extra key breaks the build instead of failing quietly at runtime.

Right now openOrderDetails in CheckPriceDialogActivity builds a bare Intent with setClassName pointing at the fully qualified OrderDetailsActivity name and puts the order id under a literal "order_id" key. A comment explains this was only a workaround while the activity was excluded from compilation. With OrderDetailsActivity compiling again (it is also getting its AppLogger use moved to Timber), I can import it and call its newIntent(context, orderId) factory. That keeps the extra key in one place inside the activity instead of copying the string at every caller. An explicit Intent built from OrderDetailsActivity.class would also work, but it would keep the key duplicated.

The same replacement applies in ElmeDexSearchingActivity, NotificationDialogActivity, OnGoingFragment and OnGoingCompletedFragment, and each workaround comment goes. In the fragments I pass getContext() as before. A test should confirm that opening details from tracking starts OrderDetailsActivity and that it loads the right order from the backend.